The popup and overwrite-dialog listeners wired up in TableAddView are named TableAddView$2, $4, $5, $6, $7 and $8. Those names say nothing about what each button does, and a reader has to open every class to learn which one adds a course and which one clears history. The listeners should carry names that describe their role: history chip, clear history, add course, clear input, and overwrite cancel/confirm. Their behaviour stays exactly as it is today.

Right now the popup setup and the overwrite dialog attach six listener classes whose only identity is a numeric suffix. TableAddView$2 goes on each history chip (text[i]), $4 on the delete-history control, $5 on the add button with txtInput, col and row, and $6 on the input-clear control. In the overwrite dialog, $7 and $8 sit on bt_cancel and bt_confirm. Each class already has a doc comment saying what it does, so picking new names is easy: HistoryChipClickListener, ClearHistoryClickListener, AddCourseClickListener, ClearInputClickListener, OverwriteCancelListener and OverwriteConfirmListener. I rename and move each class file and its constructor, then update the six construction sites in TableAddView. Constructor arguments and field wiring (outer, dialog, text, row) don't change.

I could fold these into anonymous or inner classes inside TableAddView. That would make the large file larger and would move code around, not just rename it. Keeping them as separate package-private classes leaves every body untouched. There is no $1 or $3 in these call sites, so I leave any class with those suffixes alone unless a search turns up a reference that needs updating. I still need to grep for other references to the old names. No behaviour changes, so the check is that the project compiles and that the popup's chips, add, clear and history buttons and the overwrite dialog's cancel and confirm still act as before.